The discover row's members bar no longer matches the members bar widget and its data. The widget is now bound through a members-binding call, and the members data exposes its member list as edges. The row should use both so groups in discover keep showing members.

Today DiscoverRowView hides the members bar when getMembersBarData() is null or its getMembers() list is empty. Otherwise it calls membersBar.bind with an unset join state and a null listener. The members bar data interface now offers getCount() and getEdges() instead of a members list. MembersBarView now has a bindMembers method taking the data, a join state and an optional listener. So both the emptiness check and the bind call have to move to the new names. The behaviour stays the same: an unset join state (UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and a null listener give a bar with pictures and a count, no click handling and no add button.

There is one edge case. An edges list can be non-empty but hold only null edges or edges with null nodes. bindMembers skips those, so the bar could show only the count. I'll keep the isEmpty check as the visibility rule. Other callers of the old bind and getMembers probably need updating too. A test should pin down two things. Empty or null data hides the bar. Non-empty edges make it visible and not clickable.